The shared `app.live` support types have been renamed: the paged-list row type is now `UWrapper`, and the refresh event exposes `type` where it had `action`. `PopularFragment` still uses the old names, so the module no longer compiles. It needs to build again with unchanged behaviour.

Right now `PopularFragment` imports `app.live.ListItem`. It observes `viewModel.pagedList` as `PagedList<ListItem>` and hands each list to `adapter.submitList`. Its `RefreshEvent` subscriber branches on `event.action`, for example on "checkIn", which hides and stops the sign animation. The shared types were renamed, and the other fragments and view models are moving to `UWrapper` in the same way, so this file has to follow. I think a plain rename is best. A typealias or other compatibility shim would leave two names for one type. Swapping the import, the Observer's type argument and the event property keeps everything else the same.

The `when` branch strings stay as they are. I assume `type` carries the same values that `action` did, but that still needs checking where `RefreshEvent` is posted. I also still need to confirm that `PopularViewModel.pagedList` and the adapter are typed on `UWrapper`. Nothing observable changes, so the build itself is the main check. A test could post a `RefreshEvent` with type "checkIn" and assert that the sign view ends up GONE.